The brand catalogue list builds its cards through a helper with an opaque name, `d_2.F`, and that same helper is called from several other lazy lists. The card-list helper should be callable under a clear, descriptive name so readers understand what each call site does, with the rendered list behaving exactly as before.

Here `LazyColumnContent` emits a header item and then calls `d_2.F`. The call passes the brand list, the list state, a set of `CoreUiColors` values, nulls and zeros, a `BrandCatalogueSelectionLambda` built from the same list and scroll state, and the mask `127456`. Nothing in it is broken. The only problem is that the name tells a reader nothing. The helper sits inside a bundle of unrelated functions in `d_2`, and the others (a shake modifier, a banner section, status screens) are being given real names at the same time. So I'm renaming this one to `cardItems` in the same package and changing only the call sites.

I keep every argument exactly as it is, including the final integer, so behaviour cannot shift. The voucher, calculator FAQ, feature-scope and voucher-detail lists call the same function, so they all need the same rename. Any remaining references to `d_2.F`, or imports of `d_2`, still need a search. A compile plus a check that the brand list renders and handles selection as before should pin this down.